The class behind every page of the tab screen is called `FontCache`, but it has nothing to do with caching fonts. It holds a page's kind, header and soft keys, the shared mode and scroll state, and, through its shared instance, the painting of the tab strip. The name misleads anyone reading the tab screen, the skill menu, the chat views or the command dispatch. Please give the class a name that says what it is and update every place that uses it. The tab screen must look and behave exactly as it does today.

The tab screen keeps its pages in `tabs` and casts each entry to `FontCache` in `getCurrentTab()`. From that object it reads `header` and `kind` and calls `select()` and `keyPressed`. It also uses the class's statics: `mode` picks whether the directional keys move between tabs (0) or belong to the page (1), and `scroll` is reset in `onHide` on a touch screen. `tabHeight`, `tabPadding` and `getInstance().left` feed the pointer hit test over the tab strip. `getInstance().drawTabs(...)` paints the tabs. The class comment already says it is a page of the tab screen and, through `getInstance()`, the tabs' painter. Only the name is wrong.

The cause is naming, nothing more. The name hides the class's role, and `SkillMenu extends FontCache` reads as though the skill menu were a kind of cache. I am renaming it to `TabPage`, which matches the existing comment and how `TabScreen` uses it. I considered splitting out the tab painter that sits behind `getInstance()`, since one class does two jobs. That would change construction and the statics shared across pages, and here I want no change in behaviour, so a plain rename is the smaller and safer step. A split can come later. Leaving the name and adding a comment would fix nothing at the call sites.

In this screen every use moves over to the new name: the mode settings in `onHide`, the mode checks in the key handling and in the soft-key drawing; `startTabTransition`; the touch hit test and its tab index calculation through `ListScroller.clamp`; the `drawTabs` call; `keyPressed`; and the return type and cast of `getCurrentTab()`. The arithmetic, the comparisons and the kind checks (7, 11, 10) stay as they are. Only the type name changes.

Other code has to follow. The class file itself changes its declaration, its constructor, the `instance` field, the return type of `getInstance()`, and the cast inside `drawTabs`. `SkillMenu` extends it and refers to its static `padding`, `spacing`, `contentWidth`, `contentHeight`, the side-panel fields, `drawBox`, `images`, `colors` and `mode` by class name. `ChatPanel` and `ChatView` read `headerHeight`. `Command` dispatches with `instanceof` and a cast, so if that branch were missed, actions on pages would silently fall through to other handlers. `NpcServer` calls the static `getFont`. `ScreensTest` casts a tab to read its header. Other page subclasses probably exist too. I will let the compiler find every reference, and I still need to look for the old name in strings or resources, where the compiler cannot help.

The edge cases to watch are the shared statics. `mode` and `scroll` are static, so every page and the tab screen share one copy. A rename keeps that sharing as long as no stray copy of the old class survives next to the new one. I will check that the old file is really moved away and not left behind, because a leftover class would split `mode` into two separate variables. The same goes for the `instance` singleton used for painting.

For tests, the existing screen test already pins the behaviour that matters. Pressing the left soft key opens the tab screen, and the selected tab, cast to the page type, carries `Constants.statsTitle` as its header. That test should pass unchanged apart from the cast. A test that switches between pages in mode 0 and checks that a page's soft-key command still reaches `handleAction` through `Command` would also cover the `instanceof` dispatch.